The /html route with a page id, for example /html?page=1, should show that content page from the stub backend's event. The page's HTML should load into the web view with its pictures pointing at the backend, so that a section such as "Visitor guide" can be opened from the event menu. Today the test only checks that a bare /html route opens the web page screen.

Right now the /html test launches WebViewFragment with no query, and the check is only that the fragment shows up without saved state. Nothing confirms that a page's content is loaded. The stub backend's event now has a content page. It appears as "Visitor guide" in the start menu after "About", so the start test can no longer assume the last row is About and has to pick that row by its text. Opening /html?page=1 should load that page's HTML. The picture references in the page should resolve to the backend, not stay relative or point somewhere else.

The test reads the web view's last loaded URL through Robolectric's shadow. It expects that URL to be a file URI, reads the file, and checks two things: the content starts with "<h1>Visitor guide</h1>", and it contains an img src of the backend's baseUrl plus "pictures/harbour-road.png". That ties the rewriting of picture paths to the backend's base URL. The rename of the test and the KDoc wording follow from this. The fragment and the stub data probably need a look to confirm the page is written to a local file before loading.